The test that checks an edited measurement keeps its photo writes that photo as a temporary file in the system temp directory. Each run leaves a stray file on the machine, and the file sits outside the app under test. The photo should live in storage the Robolectric test application owns.

Right now aMeasurementEditedWithoutANewPhotoKeepsItsPhoto creates its photo with File.createTempFile("weekly", ".png"). That puts a randomly named file in the JVM's shared temp directory and never deletes it, so every run leaves one more file behind. The test then writes PICTURE into that file and stores its file URI as the WeeklyImage of measurement 301, which the edit later downloads. I'd rather the file sit in the application's cache directory, got from RuntimeEnvironment.getApplication().getCacheDir(). Robolectric gives each test its own application, so the file is probably cleaned up along with the rest of the test environment, and it lives where an app-owned photo would.

Because the file now has a fixed name, weekly.png, runs are also repeatable. Files.write overwrites an existing file, so a leftover from an earlier run does no harm. The URI still comes from photo.toURI(), so the way the edit reads the photo back does not change. Only this file's imports need updating, adding RuntimeEnvironment. The test should still pin down the same thing: after the edit, measurement 301 keeps its original photo.